Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete view type: the pull-to-refresh layout, list views, the drawer layout, the Basecamp web views, progress bars, text and image views, and the custom-domain edit text. With the current SDK these casts are redundant. They add noise and likely trigger lint warnings. I'd like the lookups cleaned up so they read plainly, with no change in behaviour, and done consistently everywhere so the codebase follows one style.

In this activity, onCreate assigns mPullToRefreshLayout and listView, setupNavigationDrawer assigns navigationDrawerLayout, and setupWebview assigns accountWebView. Each wraps findViewById in an explicit cast to PullToRefreshLayout, ListView, DrawerLayout or BasecampWebView. The custom-domain dialog does the same when it casts view.findViewById to EditText inside the positive-button listener. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when it returned a plain View, and they are probably flagged as redundant.

The fix is to drop the cast and let inference work from the field or local type. I am keeping the declared types, because they drive the inference. Typing fields as View and casting at each use would be worse. A helper lookup method is not needed either, since the SDK method already does the job. Behaviour stays the same. Like the cast, inference is checked only at runtime, so a layout id bound to the wrong view class still fails with a ClassCastException, just at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration.

I will apply the same cleanup everywhere it appears. That includes AbstractWebViewActivity, ProjectContainerFragment, ProjectsListActivity, ImageAttachmentActivity, LaunchpadActivity, AttachmentActivity, PullRefreshHeaderTransformer, and the ViewHolder setup in DrawerProjectAdapter and DrawerGlobalLinksAdapter. Casts in expression position, such as ((TextView) findViewById(...)).setText, still need the cast because there is no assignment target to infer from, so those stay. No new tests are needed. A clean build plus the existing screens inflating and binding as before is enough.